The table-of-contents fragment exposes its full article list through an accessor called `getMArticles()`. The name carries the `m` field-prefix convention into a public method, which makes it unclear to callers. Rename the accessor to something descriptive of what it returns: every article in the table of contents. Keep its behaviour the same, and keep all production callers and test callers compiling.

`FragmentTableOfContent.getMArticles()` just returns the `articles` list. The name reads like a leaked Hungarian-notation field name rather than an API. It also sits awkwardly next to `getArticlesWithoutFirstThree`. Callers use it to mean "the whole list": `BaseTableOfContentAdapter.showAllArticles` copies it into `mData` and `allArticles`. `getAllArticles()` matches that usage and the adapter's own naming. I am doing a straight rename with no deprecated alias, because nothing suggests an outside consumer of this method. A bridge method would only keep the confusing name alive.

The rename has to reach every caller. That includes `ActivityMain.updateTocLayout`, the adapter, and the instrumentation tests. In `CustomizeJobsTest`, `waitForTableOfContent` and `headline()` use it. In this test class, three `await("table of contents", ...)` conditions in different tests, one of them in `loginDemo`, check for a non-null list. A project-wide search should confirm there are no other references. The null-check semantics stay identical, so the existing tests already pin the behaviour down. No new test is needed beyond the suite compiling and still waiting for the loaded table of contents.